Some Robolectric test classes, such as the chat room and room view tests, do not extend the shared server test base. They keep the EventBus from earlier tests, so events that arrive after a test's last idle can leave later tests getting no events posted from other threads. ChatRoomScreenTest works around this with a sleep and an idle in tearDown. Every test should start from a clean EventBus without that workaround.

Right now ServerTest.startServer clears EventBus's private defaultInstance field by reflection, so each subclass test starts with a fresh bus, and the app registers on it again. ChatRoomScreenTest, RoomViewsTest and ChatRoomChatTest have their own setup and skip this. ChatRoomScreenTest instead sleeps 50 ms in tearDown and idles the main looper. It does this so that chat events posted after the last idle get delivered before the looper reset drops their message. If that message is dropped, that bus delivers nothing from other threads in later tests. The sleep depends on timing, and the other two classes are not covered at all.

I'll move the reset into a public static newEventBus on ServerTest. startServer keeps calling it before registering the application. The three classes call it first in their @Before. Then the ChatRoomScreenTest sleep, the idle and the InterruptedException can go. A test should check that events posted from a background thread still reach main-thread subscribers when those classes run in sequence.